AppVideoPlayer sets up its media only once, when the player is first created. If the composable recomposes with a different url, the player probably keeps playing the old video. The widget should load and start playing whatever url it is currently given.

Right now the player is configured inside an apply block: repeatMode, volume (muted by default at 0), adding a MediaItem built from url, prepare(), and playWhenReady = true. That block probably runs inside the remember that creates exoPlayer. If so, loading the media is tied to creating the player rather than to the url. When url changes and the player is not rebuilt, the new address is never loaded. Calling prepare and starting playback inside a remember initializer is also a side effect in a place Compose does not expect one.

I'll keep only the player's own settings in that block. Adding the MediaItem, calling prepare() and setting playWhenReady will move into a LaunchedEffect keyed on exoPlayer and url. That way loading runs after composition and runs again when either key changes. I still need to check whether the remember has keys of its own and how the player is released. A test should show that the first url plays on first composition and that passing a new url starts loading that one.